Leaving the recently-played list while its interstitial ad is being prepared goes wrong. The "Showing Ad" HUD can stay on screen, and the ad can appear a moment later over whatever screen the user has moved to. Each time the list is rebuilt, its loader is also left behind on the activity. The cursor from the favourites lookup is not always closed. Leaving the list should cleanly end its ad flow and release its loader and cursors.

Today MainLastView shows the ProgressHud and posts DismissAdRunnable on a throwaway new Handler() with a one-second delay. Nothing cancels that post, and nothing detaches the interstitial's listener. If the view is torn down inside that second, the runnable still fires. The listener can then still show the ad. The HUD is never dismissed because its screen has gone. setupList calls restartLoader with a fresh nextLoaderId() each time and does not keep it, so those loaders pile up on the activity-wide LoaderManager. In the id lookup, cursor.close() only runs inside the block that walks the rows. A non-null cursor that skips that block is never closed.

My plan is to keep one Handler field so the pending post can be cancelled. In onDestroyView I set the interstitial listener to null, call removeCallbacksAndMessages(null) and dismiss progressDialog if it exists, then call super. Creating the ad per view would mean reworking its loading, so I am not doing that. I store the id in loaderId so that BaseMedia's onDestroyView can destroy that loader. VideoMedia needs the same assignment, or it would destroy the wrong id. The close moves to a separate null check. The sibling fragments (MainSearch, MainVideos, MainCategories, MainFavorite) get the same onDestroyView treatment.

For edge cases: progressDialog may never have been created, hence the null check. interstitialAd is dereferenced unguarded, so I still need to check that it is always set before the view can be destroyed. A test should leave the screen within the one-second window and assert that the HUD is gone and no ad appears. It should also check that recreating the list does not grow the number of live loaders, and that an empty or skipped cursor is closed.